The done-evaluation tests always open Marco (patient 102) as the very first patient. A real user usually looks at someone else's details before opening Marco's, and that switch between patients is never exercised. Results from the previous patient could then show up in, or be mixed into, Marco's evaluations list. The shared opening step should follow that more realistic path, and it should still land on exactly Marco's single evaluation.

Today `openFirstEvaluationOfMarco` waits for Marco in the `UserListAdapter` list and clicks his row. It waits for `UserDetailsListFragment` to show, keeps one reference to its `recyclerEvaluationsDetails`, waits up to 30 000 ms for exactly one item, and clicks row 0. Because no other patient has been opened first, nothing earlier is in flight. In the details screen, results are handled from a `Handler.postDelayed` about 100 ms after the clears are issued. A response for the previous patient could probably land after the switch and pollute Marco's list, and the current path cannot catch that.

I plan to click the first non-Marco row, wait until the evaluations adapter exists, advance the host clock by 1 000 ms to mimic someone briefly reading that patient, and then open Marco. I fetch the RecyclerView through a small local `evaluations()` function every time instead of caching it, because the details fragment may be replaced when the patient changes, and a cached view could point at the old one. The `itemCount == 1` check is what pins the expectation: Marco's list shows only his own evaluation. I rely on the default `waitFor` timeout, so the 30 000 ms override goes. This assumes the list holds at least one patient other than Marco, since `indexOfFirst` would otherwise return -1. In the other file, the unclearly named delayed callback gets the readable name `handleResultsResponse`.